When a program node is suppressed, the variables and features it declares drop out of the program's set of taken names. A new entity can then claim the same name, and the two clash once the node is unsuppressed. Suppressed nodes' names should stay reserved.

Name gathering goes through getProgramEntitiesInSubtree on AbstractProgramNode. It adds the node's own entities from getInternalProgramEntities and then recurses into tree children. SuppressedNode keeps the real node in its suppressedNode field, not as a tree child, and the wrapper declares no entities of its own. So the walk reaches the wrapper, finds nothing, and never visits the suppressed node or its subtree. Those names then look free. The fix is to override getProgramEntitiesInSubtree in SuppressedNode and delegate to the wrapped node's implementation with the same collection. That way its subtree is gathered exactly as it would be if it were active.

I am replacing the walk rather than extending it. That is fine only if the wrapper has no tree children or entities of its own, which I should confirm. Suppressing a node that is already inside a suppressed subtree is still covered, because the wrapped node's own call handles everything beneath it. A test should suppress a node that declares a variable, collect entities from the program root, and check that the name is still present.